On the recommended-positions screen, a response that has no "resultList" crashes when the result is read as a list. Also, when sending fails with a non-200 code, the input area stays hidden, so the user cannot retry. Both failure paths should leave the screen usable.

Right now the handler reads resultList with optJSONArray, which gives null when the key is missing. It then reads type with optInt defaulting to 0. When type is 0 it loops over resultList.length(), so a response without a list throws a NullPointerException. I will make type come out as -1 whenever resultList is null. That way neither the type==0 list branch nor any other branch that assumes a list runs. I still need to check how the other type branches behave with -1, but probably nothing matches and the content is just skipped. Guarding inside each branch would mean repeating the check everywhere.

In both send paths, a non-200 code only shows the "发送失败" alert. The success path probably hides the input and sets isShow, so after a failure the UI is left half-switched. On failure I will reset isShow to false and make binding.lineTemp0 visible again, on the UI thread. A test should cover a response with no resultList and a failed send in each of the two paths.